The city selection screen for card login calls a helper from the `com.pnf` package at the top of almost every method, including lifecycle callbacks, click and text listeners, network callbacks and the delayed location check. The call has no clear purpose for this screen. It clutters every method and ties the activity to a dependency that the project no longer wants to keep. Please remove this dependency from the activity so that it builds and behaves as it does today: city list loading, search filtering, location timeout and the error panel.

Right now `CardLoginSelectCityActivity` imports `com.pnf.dex2jar3`, and most of its methods begin with the same statement, `dex2jar3.b(dex2jar3.a() ? 1 : 0)`. It appears in `initTexts`, `initViews`, `onLocationChanged`, `onPause`, `onDestroy`, the close button's `onClick`, the search watcher's `afterTextChanged`, `filterCities`, `loadCities` with its `onPreExecute` and `handleSuccess` callbacks, `showError`, `refreshCityList`, `hasInputText`, `scheduleLocationTimeout`, `DelayedLocationCheck.run`, `updateCityInfo` and `isSupportedCity`. None of these methods uses what the call returns, and nothing that follows depends on it. The names `a` and `b` say nothing about what the helper is for.

The need is to get rid of that dependency, and the reason is plain. The statement is boilerplate that breaks up the real logic, and the import keeps the class tied to a package the activity doesn't otherwise use. The helper is probably being dropped across the project. This class has to stop referring to it, or it won't compile once the helper is gone.

I'll delete every call and the import, and touch nothing else. I won't wrap the call behind a local no-op or a flag. That would keep the noise and imply the call still matters. I also won't merge the cleanup with unrelated work on the activity, even though some methods invite it. `hasInputText`, for example, chains three `isEmpty2` checks. Keeping this step purely subtractive makes it easy to review.

The one real risk is side effects. If `dex2jar3.a()` or `dex2jar3.b(int)` changes any state the rest of the app reads, removing the calls changes behaviour. That still needs a look at the helper itself before I'm confident. Inside this activity the order of work stays the same in every method. `onPause` still calls `super.onPause()` first and then removes the handler callbacks that stop the 12-second timeout. `onDestroy` still dismisses the loading dialog and cancels requests tagged with `hashCode()`. `DelayedLocationCheck.run` still reads the weak reference and does nothing if the activity is gone or a location has already arrived. In `filterCities` the call sits just before a blank line, so I'll make sure the early return for a null or empty prefix stays first.

Apart from this class, I need to find any other references to the `com.pnf` package before the helper or its build entry is removed. Otherwise a leftover import will break the build somewhere else. Keeping the two steps in sync is the only coordination needed. This activity's public surface is unchanged, so nothing that calls it has to change.

For testing, behaviour should stay exactly the same. A test should check that `filterCities` returns the full list for a null or empty prefix and the matching subset otherwise. `isSupportedCity` should still skip index 0 and match a name like "Springfield City" against a listed "Springfield". `updateCityInfo` should leave an empty list alone. `hasInputText` should report no input for empty text. A screen-level check should confirm that the loading dialog appears, the city list fills on success and the error panel shows on failure. The location timeout should fire after twelve seconds only when no location has arrived, and it should not fire at all after `onPause`.